Parts of the test suite break for reasons unrelated to app behaviour. Some tests wait a fixed time for background work and fail on slower machines. Others tie themselves to how other classes or the map SDK represent data internally. The beacon event test should check only what the event itself reports: its name, the realtime flag, its keys and its values. The suite should pass reliably and keep pinning down real behaviour.

Today the beacon test does two jobs. It checks the user-action event's name, its realtime flag, its exact key set and several values, including osPlatform "2". It then builds a BackupRouteEvent by hand and compares its toMap() with the matching keys of BeaconEventBuilder.backupRouteEvent. That second half does not test a rule of the builder. It checks that two representations agree, so it breaks whenever BackupRouteEvent's map form changes, even if nothing users see has changed. The test name, with "UnderTheDirectPathsNames", only describes that comparison.

I'll drop the comparison and shorten the name, keeping the user-action assertions as they are. backupRouteEventsCarryTheLastSessionAndTheirDeleteType still covers backup route events by what they carry. The java.time.Duration import looks unused here, so it goes, but I should confirm nothing in the file still needs it. Elsewhere in the suite the same cleanup applies: fixed settle rounds become waits that end when a condition holds, with a cap, and map assertions read the map view's one-line summary instead of SDK objects.